The fuel screen controller no longer builds against the shared modules. Several things it depends on have been moved or renamed elsewhere: the layout annotation, the class that holds the decoded gas-consumption setting, the status streams on the parameter, setter and init interpreters and on the GPS manager, the interpreter's "initialised" flag, and the screen's own click handler. The controller needs to use the current names so the app compiles again. The fuel screen must behave exactly as before: the same subscriptions, the same status bar, refuel visibility and consumption figures.

Right now the fuel presenter uses names that the rest of the code base has dropped. It imports the layout annotation from `annotations.Layout` and casts the `NASTAWA_ZUZYCIE_GAZU_KONFIG` setting to `DataStructures.GasCapacity`. It subscribes to `changes` on the parameter, setter and init interpreters and to `statusChanges` on `gpsManager`. It reads `initInterpreter.isInitialized` in three places, and it builds `FuelClickHandler` instances for the settings listener and the daily erase button. The neighbouring screens are already being moved to `app.base.Layout` and to `statusSubject` on their interpreters, so this file is the one left behind. That mismatch is the whole problem. The fuel logic is fine. The names it points at are not.

I'm not changing any logic, only renaming. The annotation import becomes `app.base.Layout`, matching the OBD and parameters screens. The three interpreter subscriptions move to `statusSubject`, the same stream name the other presenters use for the parameter and init interpreters. The GPS subscription moves to `gpsManager.statusEvents`. The `initialized` property replaces `isInitialized` in the status-bar state array, `updateStatusBarState` and `updateRefuelVisibility`. The click handler is now called `FuelClickListener`, and I keep the same index arguments, 1 for settings and 0 for the daily erase. Each subscription keeps its `observeOn(mainScheduler)` and its `FuelEventHandler` index, 0 to 3, so events reach the same branches on the same thread.

I could wrap the old names in aliases or adapters and leave this file alone. That would keep two vocabularies alive while everything else converges on one, and it would hide the move instead of finishing it. A direct rename at each use keeps the controller in line with its siblings.

The gas-consumption setting needs the most care. `instantConsumption`, `totalConsumption`, `dailyConsumption` and `refuelConsumption` all cast the setter value and then read `first` and `second`. The new type, `PayloadFactory.IndexPair`, has to expose those same two fields with the same meaning. Otherwise the `settings.first > 0` guards and the time / (first×10) × second scaling would quietly compute something else, or the cast would fail at runtime. I still need to confirm that the codec for this key now produces `IndexPair`. The OBD presenter's PID set went from `OBDPidSet` to `BitsetIndex` in the same way, so this is probably true. The zero and negative paths must still return 0.0: a non-positive `first`, and a total time of zero or below.

Other things to check: `FuelClickListener` must exist with a constructor that takes the presenter and an int, and `statusEvents` must be the right member on whatever type `gpsManager` has. `GpsTracker` itself now subscribes to `config.statusSubject`, but that is its config object, not the GPS manager, so I shouldn't assume the two names match. The layout annotation's attributes should stay the same after the package move. Nothing else in the view binding or the status-bar index order (GPS 0, connection 1, initialisation 2) changes.

A test should confirm that the module compiles. It should also pin down that the four consumption values match the formulas for a given setting pair and PID times, including the 0.0 results when `first` is not positive and when total time is zero or below. It should check that status bar and refuel visibility follow the `initialized` flag before and after initialisation, and that the events from each of the four streams still reach the right handler index.